The workflow helpers in the util package, including the workflow auditor, reach product instances and message tickets through the internal factory in the prodinst package. That ties these util and config classes to internal implementation classes instead of the public remote-facing factory. All of these callers should obtain the product instance and message ticket local homes through the remote package's factory instead. Lookup behaviour must not change, and this should include the audit path that resolves message tickets.

Right now ScritturaWorkflowAudit resolves a workitem's remote link by calling ProdinstInternalFactory.getProductInstanceLocalHome() or getMessageTicketLocalHome() and then findByPrimaryKey on the remote id. The choice depends on whether the remote type is "prodinst" or "msgtkt". The manual-move path makes the same kind of call to reach the product instance and then departPIFromQueueTable. SendEmail, CopyDoc, Emailer, InboundSetDocmgrDoc and the variable lookup in ScritturaConfig make the same kind of call. They all depend on the internal prodinst factory. I want them to go through ProdinstFactory in the remote package.

ProdinstFactory already provides getProductInstanceLocalHome, which delegates to IpiScritturaFactoryUtil.getFactory(). It has nothing for message tickets, though, and the auditor's "msgtkt" branch needs one. So I'm adding getMessageTicketLocalHome there, delegating the same way. I'd rather widen the public factory than keep one caller on the internal class just for tickets. Then I switch each import and call site over. The surrounding logic stays as it is. An ObjectNotFoundException still detaches the remote handle. A null remote type still throws inside the manual-move try, where the RuntimeException is only logged.

Other callers of ProdinstInternalFactory probably exist outside these files, and they still need a look. I should also check that IpiScritturaFactoryUtil's factory actually exposes getMessageTicketLocalHome. A test should resolve both a "prodinst" and a "msgtkt" workitem through the auditor. It should also confirm that a missing record still clears the remote handle and writes no audit.